Several screens take their zero-argument callbacks (navigate up, back press, login success) as narrow single-purpose interfaces such as NavigationHandler, BackPressHandler, Navigator and LoginSuccessCallback. A caller cannot simply pass a plain no-argument function; it has to adapt it to each interface first. The change-password screen and its content composable, along with the related screens, should accept any ordinary no-argument function for these callbacks, so callers can wire them without per-screen adapter types.

In this class the constructor takes the navigate callback as a NavigationHandler named confirmationState. The invoke path later casts the stored emailConfirmationState field back to NavigationHandler before handing it on, probably to ChangePasswordContent. ChangePasswordScreen, ChangePasswordContent and ChangePasswordScreenRestart are all moving their uiNavigate parameter to kotlin.jvm.functions.Function0. That means the old cast in this class would throw ClassCastException at runtime as soon as a plain Function0 that is not a NavigationHandler arrives. So both the constructor parameter and that cast have to become Function0, and the NavigationHandler import goes. I am keeping the general Function0 type instead of adding one more named interface, because the point is to accept any no-arg function. The other screens (AutoLockScreenRoute, AccountSettingsScreen, LoginRouteRestart) get the same treatment for their navigator, back-press and login-success callbacks.

The field names are misleading: confirmationState and emailConfirmationState actually carry the navigate callback. I am leaving the names as they are to keep this change narrow. Callers that construct this lambda or the screens with the old interface types still need a look, since they must now pass a Function0. A test should check that recomposition through this lambda, with a plain Function0 navigate callback, reaches the content without a cast failure and that calling the callback runs the supplied function.